When an own tour is edited and the edit changes its ascent, the stored tour detail row keeps the old ascent. The next upload then sends the stale value. The row should carry the edited ascent along with the type, texts and sync state it already takes.

Today `updateTours` merges the changed tours into the in-memory `tours` map. For each changed tour that this device also stores, it fetches the row through `stored.fetchTrack`. It rewrites that row with `insertTrack`, copying over `tourTypeId`, `titleRaw`, the short and long descriptions, and the sync state. The sync state falls back to the row's own value when the tour has none. `ascent` is not copied, so the detail table keeps whatever ascent it had. Because the upload reads from that table, an edited ascent is lost there even though the in-memory map shows it. The fix is to pass `ascent = tour.ascent` in the same `row.copy` and to extend the comment to name it.

Unlike the sync state, the ascent is taken straight from the `TourDetail` without a fallback. I am assuming its type matches the entity field; that still needs a look. Tours with no stored row are still skipped. A test should edit an own tour's ascent through the edit screen, then read the stored entity and check its `ascent`. The edit fragment test can reuse the submenu test's steps, such as `openOwnTour` and `storedTour`, so those helpers need to be made non-private.